The alert dialog composables read their title, message and button labels through a project-local wrapper, ComposeStringResources, instead of calling Compose's own string-resource lookup directly. The same indirection appears in the pre-chat placeholder and the form "leave" dialog. We want every one of these places to resolve strings through the standard Compose API, so the code follows the framework directly, one string path serves the whole UI, and there is less in-house code to keep in step with Compose. What users see must not change: same text, same default labels, same recomposition behaviour.

Right now AlertDialogKt resolves titleRes, messageRes, dismissTextRes and confirmTextRes by calling ComposeStringResources.stringResource with the composer and a slice of the dirty mask. It then passes the resulting strings to ChatFeedAlertDialogText. In the defaults path it resolves R.string.defaultDismissLabel and R.string.defaultConfirmLabel the same way. That happens only when the matching default bits (16 and 32) are set, after the dirty bits for those slots have been cleared. The wrapper probably just forwards to androidx.compose.ui.res.StringResources_androidKt.stringResource, so each call site can target that directly with the same arguments.

I'm swapping the call target at each site and keeping the arguments as they are. The composer, the shifted changed-masks ((dirty >> 3) & 14, (dirty >> 12) & 14, (dirty >> 15) & 14), the literal 0 for the defaults, and the mask passed to ChatFeedAlertDialogText all stay the same. That way the stability bookkeeping described in the comment stays intact. I considered rewriting the wrapper's body instead, which would be the smaller edit. But the goal is to drop the indirection, so the wrapper stays a separate step for later.

The same swap is needed in PreChatEntryLambda1 and in the four leave-dialog strings in FormMessageScreenKt. Each of those files also needs the StringResources_androidKt import. Other files are moving at the same time, such as ChatFeedScreen taking LazyPagingItems<ChatFeedEntry>. I'll treat those as separate work. Once nothing calls ComposeStringResources, it can probably go, but I need to grep for remaining callers first. A test should show the same title, message and labels for given resource IDs, and the default dismiss and confirm labels when none are given. A restart on the defaults path should keep the label read earlier.